The second recognition exercise on book 1, page 6 no longer builds against the current entity and world API. Bulk operations on entity lists, attaching entities to a spine bone, and voice playback have all moved to new names. The other book pages have already been moved over, so this world is now the one holding things up.

It should compile again and behave as before:
- The small step-3 words start hidden and stay attached to the word board's "pos_1" bone.
- Every bubble still gets its touch handler.
- A right answer still plays its chime and then the word's own voice clip.

Right now the world does its bulk setup with EntityList.setEach. It anchors the mini words ("step3_太", "step3_小" and the others) through Entity::setAnchor to a BoneAnchor on the word board's "pos_1" bone, with 206 as the second argument, and then hides them all. It registers one BaseTouchHandler on every bubble the same way. In showRight it plays "right_answer_1" and then calls playSounds with the clip from sceneAsset.getVoice. Those names belong to the old API. The other worlds have already moved voice playback to playEffects, and they now take clips from getVoice instead of getAudio, so this file should match them.

The list operation is now called each. Attaching an entity is now replaceAttachment, not setAnchor. When I pass Entity::replaceAttachment as a method reference, the compiler probably cannot pick the right overload or generic type, since the list holds SpriteEntity and the argument is a BoneAnchor. So I cast the reference to EntityOperation<SpriteEntity, Anchor>, which means importing both EntityOperation and Anchor. I could instead write a lambda that calls replaceAttachment on each entity, but the cast keeps the same one-line form the file already uses. The setVisible and addTouchHandler calls only need the rename, because their argument types are unambiguous.

For playback, playEffects takes the voice clip directly, with no array wrapping. I still need to check that the playEffects overload accepts whatever getVoice returns here. To confirm behaviour is unchanged, I want to see that the mini words start invisible and follow the "pos_1" bone. Each bubble should ignore touch while it reacts, and only a wrong one should take touch again once its "wrong" animation ends. A right bubble should play the chime and then its own word's voice, and it should still leave the bubble list right away, so the finish condition counts it at once.